Several Robolectric job tests each carry their own private copies of the same screen helpers: signing in with a test account, finding a shown TextView by its exact text, collecting the visible texts under a view, and pressing the clickable view behind a label. The copies have drifted apart in small ways, such as how far they climb the view tree, how they press, and how they report a missing label. The home screen tests should rely on one shared set of these helpers, so that every test finds, presses and signs in the same way and a fix lands in one place.

The home jobs test keeps a private signIn that launches the launcher intent, polls up to 20 times for R.id.sign_in_ll with host.follow(500, 5000), clicks it, types mia@example.com and harbour77, presses submit_btn and then follows for the landing screen. Its comment says it only exists because the shared AppHost.signIn does not wait long enough for the welcome screen on a loaded machine. Next to it sit pressText, find and texts, which walk the view tree looking for a shown TextView with a given trimmed text, gather the non-empty shown texts, and climb from a match to the nearest parent with click listeners before calling performClick.

The places and event feature tests carry their own pressText and findText too, and they differ from these. Theirs guard the climb with getParent() instanceof View and press through AppHost.press. The home test's version casts every parent to View unconditionally, so a label with no clickable ancestor would climb off the top of the hierarchy and fail with a cast error rather than a readable assertion. The cause of the drift is simply that each test class grew its own copy. I want AppHost to own findText, pressText (for a root view and for an Activity), and a visibleTexts that takes any View, with the Activity form delegating to the decor view. A missing label should raise an AssertionError listing the visible texts.

I could have kept the home test's helpers and only fixed the cast, but that leaves three near-identical copies. Promoting the guarded version, which already uses AppHost.press, keeps pressing consistent with the rest of the suite. The local texts can go as well, since AppHost already collects shown texts through collectTexts. I still need to check that collectTexts applies the same rule as the local texts (shown, trimmed, non-empty), because the dialog assertions here depend on exact entries such as the event_warning_not_active string and "Down for maintenance until noon."

Dropping the private signIn is the riskier part. It only stays safe if AppHost.signIn tolerates the slow welcome screen the same way, so I need to look at it and give it that wait if it lacks one. Otherwise openHome, the deep link, push, sponsor ad, drawer and server error tests could start flaking. Every call site becomes host.signIn with the same email and password, and openHome keeps its fallback from my_events_tv to my_events_centered_tv.

Switching from performClick to AppHost.press for rows in container_fl, inbox_rv and side_menu_rv, and for buttons inside dialog decor views, needs a check that press still triggers the click listener for those views. For dialog decor views the parent walk now stops at the decor view when nothing above is a View, which is exactly the case the old cast mishandled. Text matching itself stays an exact trimmed equality, so labels like "Open Lecture", "Old Regatta", "Quay closed on Sunday" and "Send email" resolve as before.

The existing tests act as the check. With the shared helpers they should pass unchanged: an open event goes to StackedListEventActivity, the ended one shows the warning and finishing on OK, the inbox dialog mentions "north pier" and clear all removes the note, the drawer reaches PrivacyTermsActivity and the admin dashboard, and the error screen offers the email chooser. The unused imports for TextView, ViewGroup, ArrayList and EditText probably need tidying afterwards.